SearchResultActivity hands the chosen joke's position to JokeDetailActivity under a hard-coded "jokelist_index" string. It also sets the list's cache color hint to a bare 0. This should match the other list screens, so the detail screen reliably gets the index and the code reads clearly.

When a search result is tapped, the activity stores mJokeList in LaifudaoData.mJokeLists under "-3". It passes -3 through JokeDetailActivity.EXTRA_JOKE_LIST_ID, but the position goes under the literal "jokelist_index". If the key JokeDetailActivity actually reads differs from that string, the detail screen opens at the wrong joke. I'll use JokeDetailActivity.EXTRA_JOKE_INDEX as the key so sender and receiver share one definition. I still need to check that this constant exists and holds the key the detail activity reads. Any other caller still using the literal should also be switched.

The setCacheColorHint(0) call is meant to be transparent. Color.TRANSPARENT says so directly, and it is what the other list activities are moving to, so this screen needs the Color import. Behaviour is unchanged for that part. A test should tap a search result and check that the detail screen shows the joke at that position.